The home weather fragment's view binding, along with several other bindings and fragments, looks up its child views through `R.id_2`. The rest of the Android build does not use that class; resource ids live under the standard `R.id`. Until these references point at the ids the resource system actually generates, the bindings probably won't compile, or won't locate the layout's views. That blocks the weather home screen, the 24-hour temperature view, the AQI list and the refreshable list screens from inflating. Every lookup should resolve against the normal resource ids, and the layouts' behaviour should stay as it is.

In this binding's `bind` method, every child lookup takes its id from `R.id_2`: `home_living_grid`, `hour_view_layout`, `recyclerView`, `refreshLayout`, `rv_aqi`, the temperature views, the two title TextViews and `weather_5day_layout`. Each id goes into `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still set, so the error reports the first missing view. The problem is only the container class. The ids themselves are the usual names and probably exist under `R.id`, which is where the project's other code expects them. Why the lookups go through `id_2` at all is unclear.

The simplest fix is to qualify every reference with `R.id`. I'll leave the lookup order, the null checks and the labelled-break structure alone. I could add an `id_2` alias class that forwards to `R.id` instead, but that keeps an odd name alive and just hides the mismatch. Pointing straight at the generated class is clearer.

Order still matters. Lookups run in sequence, so when several views are missing, only the first one is reported. Keeping the sequence unchanged keeps that behaviour. Here `recyclerView` and `rv_aqi` are both RecyclerViews and are told apart only by their ids. After switching classes I need to check that the two names still map to different `R.id` entries, so one view can't be bound twice.

The same rename has to happen everywhere `R.id_2` shows up. That includes the air-temp infowindow, the 24-hours layout, `AcHomeWeather2Binding`, the climate-type, rubbish-index, comment-list and wet-address bindings, and `PhotoFragment.initView`. I'll search the whole project for any remaining `id_2` use, so nothing is left pointing at the old class. For tests, the project should compile cleanly. Binding against the real home weather layout should then return non-null fields for every view. Removing one child, such as `rv_aqi`, should produce the missing-view error naming that id.